The task tests for sharding (enable, disable, move-index, archive) carry leftover "Issue N" numbers in their Javadoc. They also use opaque route and entity names such as "h8", "h11", "h12" and "h13arc", which say nothing about the scenario under test. The tests should name routes, entities and tables after what they exercise, and their comments should describe the behaviour without issue numbers. This makes failures and fixtures easier to read and keep apart.

Right now ShardEnableTaskTest builds its fixture on DBRoute.of("h8") with entity "h8_bill" and table "t_h8_bill", and its class comment starts with "Issue 6:". Its sibling tests do the same with h11, h12 and h13/h13arc and with issues 7 to 9. These numbers mean nothing to someone reading a failure or a progress row. I'll rename each test's route and fixture names after its scenario: "enable", "disable", "moveindex", and "archive" with "archive_target". I'll also strip the issue prefix from the Javadoc. The route names have to stay distinct per test so fixtures don't collide. The string literals that embed the route must change together with it: foriginal_route/ftarget_route in the archive route insert, foriginalroute in the move-index progress insert, and the expected "1:archive_target" output. Otherwise the assertions drift out of step with the data.

These routes probably need to be registered in the test datasource configuration, so that file needs a look and must get the same new names. While in ShardEnableTaskTest, I'll drop the redundant (long) cast on ids.length in the $bak and $pk count assertions. That relies on count returning a long and on assertEquals(long, long) accepting the widened int, which I should confirm. Nothing about behaviour changes. The existing assertions on row counts, table existence and task status strings stay as they are and should still pass under the new names.